The DAOs for the closing header and closing detail tables still carry names from a car example: parameters like cocheEntidad and cocheId, and methods such as getAllCars and buscarCar. Callers reading this API are misled about what it handles. The names should describe the closing data itself, with the lookup method named the same way on both DAOs.

Right now CabeceraCierreDao names its entity parameter cocheEntidad on insert, instarAll and updateEntidad. It names its id cocheId, both as the Room query bind variable and in deleteById and buscar. The list method is getAllCars. DetalleCierreDao has the same leftovers, and its lookup is buscarCar while the header DAO already uses buscar. Everything behaves correctly; only the vocabulary is wrong. So I'll rename the parameters to the table name (cabecera_cierre, detalle_cierre), the id to id, getAllCars to getAll and buscarCar to buscar. Each :cocheId in the query strings must become :id together with its parameter, because Room matches bind names against parameter names.

Renaming the methods breaks every caller, so all uses of getAllCars and buscarCar across the project need a look. The generated _Impl classes must follow the new signatures. The detail lookup keeps its int parameter, and its comment about ids above Integer.MAX_VALUE still applies. A compile plus a test that inserts a row, then retrieves it via getAll and buscar, pins this down.